In the "later" list, a row whose anime has no title or no image keeps showing the title or poster of whatever item the recycled row displayed before. Such rows should show an empty title and no poster instead, so that every row reflects only its own item.

Inside the ViewHolder's bind, with(binding) sets the title and the poster only when animeView.title or animeView.image is non-null. RecyclerView reuses view holders, so a null field leaves the previous item's text in tvAnimeTitle and its bitmap in ivPosterAnime. The existing comment even describes that leftover behaviour. The fix is to reset each view on every bind rather than skip it. For the title I can always call powerText with title.orEmpty(), which handles null and non-null alike. For the image, loadCheck64 needs a real value, so I keep the let and add an elvis branch that calls setImageDrawable(null) when image is null.

One edge case is the elvis chain itself. If loadCheck64 returned null, the clear would also run after a real load. Its return type probably is Unit, but it still needs a look. A test should bind an item that has a title and image, then rebind the same holder with nulls, and assert that the text is empty and the drawable is null.